The image-scaling helper in the Diamond MIDlet is hard to follow. Its parameters and locals are called seq, w1, h1, w2, h2, w3 and h3. Some locals only copy other values, and the method reassigns its own parameter before returning. A nearby comment also misspells "Command". I want this cleaned up so the scaling code can be read and maintained easily. The behaviour must stay exactly the same: the same nearest-neighbour output, the same dimensions, and transparency still honoured.

transparentResizeImage reads the source pixels with getRGB into rgbData. It stores the source size in w2 and h2, copies the target size w1/h1 into w3/h3 for no reason, and then fills dstbuf by nearest-neighbour sampling. Each destination row i maps to source row i*h2/h3, and each column j maps to j*w2/w3. Finally it overwrites the seq parameter with Image.createRGBImage(dstbuf, w1, h1, true) and returns it. The arithmetic is fine. The problem is purely readability: the names give no hint which dimension is the source and which is the target, and the duplicate w3/h3 copies make it look as if two different sizes are involved.

I'll rename the parameters to source, width and height, and the source dimensions to sourceWidth and sourceHeight. I'll drop w3/h3 and return the created image directly instead of reassigning the parameter. The integer expressions stay in the same order, so the truncation and sampled indices are identical. Array sizes and the alpha flag passed to createRGBImage are unchanged too. Callers pass arguments by position, so nothing else needs touching for this method. The "Comand" typo in the backCommand comment gets fixed while I'm here. If this is tested, the test should scale a small image with known pixels, including fully transparent ones, to a larger and a smaller size. It should then check that the output dimensions and every pixel match what the current code produces.